The favorite-apps widget's event service and its database helper have misleading local and parameter names. In the item-view path, the variable called launcherTitle holds the package name and launcherPackageName holds the class name. A comment has to warn readers about the mix-up. Other names have the same problem: an index named nameIndex or position points at a package or class column, an int parameter is called appWidgetIds, and a field-style mMode is a local. The wanted result is names that say what each value holds, with behaviour left exactly as it is. Today the code invites mistakes in maintenance.

In onHandleIntent, the ACTION_MODE extra is read into a local called mMode. The m prefix suggests a field, and real fields here such as mAppWidgetId and mDbControll use it. A reader could assume the mode outlives the call when it does not. I'll call it mode.

The worst naming is in the item-view branch. When the tapped slot is not the edit case, the code opens a cursor on the widget's rows and moves to pos_id. It reads the _PACKAGE_NAME column into launcherTitle and the _CLASS_NAME column into launcherPackageName. Those two then go into new ComponentName(launcherTitle, launcherPackageName). This is correct only because ComponentName takes the package first and the class second, and a comment exists just to explain that. The names are the cause of the problem; the fix is not more comments. I'll rename them launcherPackageName and launcherClassName and drop the comment. I'll also rename the column indices position and titleIndex1 to packnameIndex and classnameIndex. I considered swapping the arguments to fit the old names, but that would put the wrong value in the package slot and leave the confusion in place. Renaming keeps the argument order and the values passed exactly as they are.

The same index naming turns up earlier, where the first-saved-icon slot is read. There nameIndex and intentIndex point at the package and class columns that fill originpackage and originclass. I'll use packnameIndex and classnameIndex there too, so both read sites look alike. The catch for ActivityNotFoundException names its exception i, which reads like a loop counter. I'll call it e, the usual name, and keep the log tag, message and throwable argument the same. editEnableCheck takes one int called appWidgetIds even though it builds a single _WIDGET_ID equality clause. It should be appWidgetId, matching the other methods.

To keep naming the same across the feature, I'll also touch the helpers this service calls. In FavoriteAppDBControll, update and delete take a parameter called Selection, capitalised like a type, and idQuery takes selectionString. All three become selection. In FavoriteWidgetProvider, the edit-button PendingIntent is held in a local called IntentAction, which looks like a class name. It becomes editPIntent. None of these renames reach outside a method, so no callers need to change. Still, I should grep for any reflective or string-based use, though I expect none for locals and parameters.

Edge cases to keep in mind: if moveToPosition fails in the item-view branch, both strings stay null. That is true before and after this change, because the initial values and control flow are untouched. I'm only renaming here, so I won't fix it in passing. The mode match still ignores case, and unknown modes still fall through every branch. I also need to check that the new names don't shadow anything. packnameIndex and classnameIndex live in separate blocks, so having them in two places is fine.

Since behaviour should be identical, a test should pin down what passes through, not the names. Tapping a slot must start an activity whose ComponentName has the stored package as its package and the stored class as its class. A missing activity must be logged, not thrown. The edit check must still return true when any checked row has a package name. A clean compile plus those checks should show the rename is safe.